In the register fragment, two listener callbacks have parameter names that do not match what the connection classes actually deliver. The profile-login callback names a token and a vibration flag where the values are something else. The card-status callback calls the expiry a plate number. Anyone reading or editing these handlers gets misled. The parameter names should describe the real values, with no change in behaviour.

The login-profile listener in this fragment currently declares OnSetPerfilUsuarioLogin(codError, tokenUsuario, nombre, email, matricula, vibracion, notificaciones, idiomaPulso, idAvisoZonaAzul, password). The names from the second position onward look shifted or stale. The second string is the name, and there is a vehicle description and a receive-ticket flag. The integer is minutes of blue-zone notice, not an id. I am renaming them to nombre, email, matricula, descripcionVehiculo, notificaciones, recibirTicket, idioma, minutosAvisoZonaAzul, password. The types stay in the same order, so the interface still matches. Likewise OnGetTarjetaEstado's third string is an expiry date, which FragMenuTarjeta hands to pintarTarjeta, so it becomes caducidad rather than matriculaTarjeta.

This is a rename only. Before I change any names I need to check each body for uses of the old identifiers. From the listener comments, the login handler probably relies on the email and password it captured at click time rather than on these parameters, but I still need to confirm that. Any reference to an old name has to move to the new one, or the build breaks. The other fragments and connection classes get the same kind of renaming in parallel. Existing tests should pass unchanged, because no values or branches change.